When replaced text still holds an unresolved "${{" with no closing "}}" after it, the check for unset property names crashes with a string index error. Users should instead get the usual "Property name (...) is used but not set." message naming the leftover text.

The sanity check builds its error message by taking the text from just after the first "${{" up to the first "}}" in the whole string. If there is no "}}" at all, indexOf returns -1. If the only "}}" comes before the "${{", the end index falls before the start. In both cases substring throws, so the caller gets an unchecked index exception rather than the FlexCheckedException.

I will compute the start once, look for "}}" only from that start onward, and use the end of the string when none is found. That keeps the normal case, where "a ${{X}} b" reports "X", and gives a sensible name for unclosed tokens. I should still check what hasReplacementToken actually matches, to be sure this branch is reached for such text. Tests should cover "a ${{X}} b", "a ${{X" and "}} ${{X".